The points-record screen (JiFenRecordActivity) starts a network request for the user's points history and never cancels it. If the user leaves before the reply arrives, the callback still runs against a destroyed activity and fills its list view. When the screen closes, the pending request should be dropped so nothing touches it afterward.

Right now the activity builds the jifenRecord call with the stored token, subscribes on Schedulers.io(), observes on the main thread, and throws away the returned handle. So when the activity is destroyed, the subscriber stays live. Its onNext then sets recordAdapter on lvJiFenRecord for a screen that is gone, and the subscriber holds on to the activity until the request ends. I want to keep the handle that subscribe returns in a field and release it in onDestroy, calling unsubscribe before super.onDestroy(). WoDePublishActivity needs the same treatment. Tying the request to the activity's lifecycle is simpler than adding null or isFinishing checks inside the callback.

One edge case is a null field. The field is assigned in what is probably the onCreate path, right after the token is read, so I expect it to be set by the time onDestroy runs. If some early return could skip it, a null check would be needed, and I still have to confirm that. Unsubscribing a request that already finished should be harmless. A test should destroy the activity while the reply is held back, then release the reply and check that the list adapter is never set.